The month-range and single-month picker dialogs need to switch between their month and year pickers either with the slide animation or instantly, for example when the dialog first opens. Today that switch is not reliably available, so both dialogs should support it consistently.

In this dialog's mode switch, `monthPickerAnimator.showChild(0, animate)` and `showChild(1, animate)` pick the month or year picker. The single-month dialog does the same. A plain `ViewAnimator` has no `showChild(int, boolean)` overload; it only has `setDisplayedChild(int)`, which always runs whatever in and out animations are set. I still need to check where `showChild` was meant to come from. My plan is a small `ViewAnimator` subclass in `mvp.customview.time` with `setDisplayedChild(int, boolean)`. When `animate` is true it just delegates. When it is false it saves the in and out animations, sets both to null, switches the child, and then restores them. That way a later animated switch still slides.

I prefer this to clearing and resetting animations inside each dialog. That would repeat the same fiddly code in two places. Both dialogs' call sites change to the new method. The layouts and the declared field types probably need to use the subclass as well, so that needs a look. Null animations round-trip without trouble. A test should confirm that a non-animated call changes the displayed child and leaves the same animation objects in place afterward.